The picture viewer dialog breaks when Android recreates it, for example after a rotation or when the app is restored after being killed. The system cannot rebuild it with its picture list, starting position and page-indicator setting. The viewer should survive recreation and keep showing the same pictures.

Right now PictureWatcherFragment takes pictureUrls, position and isShowPage only through its primary constructor and keeps them in fields. When the fragment manager recreates a dialog fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even if it were created, the values would be lost. The usual fix is to move the data into the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. Existing callers then compile unchanged. That constructor writes the values into arguments, with the list copied into an ArrayList so it fits putStringArrayList. The properties become getters that read from arguments, so the rest of the class keeps using pictureUrls, position and isShowPage as before. A static newInstance factory would also work, but it would force every call site to change. The getters use !!, so the fragment must never be created through the empty constructor without arguments being set first.

A test should rotate or recreate the dialog and check that the same URLs, the same starting page and the same page-indicator visibility come back.